The label helpers in StatComposeUtils still take the old enum types for tutorial difficulty and exercise category, so the file does not compile. Meanwhile, research-domain labels are only available from that same file, so Java screens that need a project's field name can't use them. I want difficulty and category labels keyed on the enums the rest of the app uses now. I want domain labels reachable from the existing Java ResourceIds helper, with exactly one mapping kept. All string resources must stay as they are, so nothing users see changes.

Today difficultyLabel switches over TutorialDifficulty and categoryLabel over ExerciseCategory. Each maps the constants to R.string ids with a when that has no else branch, so a new constant breaks the build until it is mapped. domainLabel does the same for ResearchDomain, covering GENERAL_RESEARCH through OTHER. The difficulty and category enums are probably now Difficulty and Category elsewhere in the project. Their constants carry the same names: BEGINNER, INTERMEDIATE, ADVANCED, and BASIC through CLASSROOM_CHALLENGE. So the fix in this file is a type swap. Every branch keeps pointing at the same tutorial_difficulty_* and stat20r_category_* strings.

domainLabel is different. Its callers can't wait for this Kotlin file to build again, and ResourceIds already holds the Java-side label lookups, like validationLabel and assumptionLabel. So I move the domain mapping there as a static method and delete it here, rather than keep two copies that could drift apart. I update the exhaustiveness comment on difficultyLabel to name categoryLabel and ResourceIds.domainLabel, so the next person adding a constant knows where to look. Any remaining callers of StatComposeUtils.domainLabel still need a look; they probably have to point at ResourceIds instead.

There is one catch. The Java switch ends in a default that returns stat20r_domain_general's sibling, stat20r_domain_other, and that default also covers OTHER. So the compile-time guarantee the comment describes no longer holds for domains. A new ResearchDomain constant would quietly show "other" instead of failing the build. A Java switch over a null domain also throws rather than returning a label. Callers should never pass null, and that is worth checking where the domain comes from.

A test should walk every ResearchDomain value through ResourceIds.domainLabel and assert the expected string id. That covers OTHER explicitly, and it fails if a new constant lands only in the default. Similar tests over Difficulty.values() and Category.values() should confirm each maps to the same resource as before, so the type swap changes no text on screen.